The payoff and group-detail methods in the wait-for model and presenter name their first parameter `groupId` (and in one presenter method `workId`). That name does not say which identifier each call really expects. The first-time payoff request, the former-info lookup, the group detail and the farmer inspection calls take the group's `gpid`. The two "apply again" payoff calls take a different id, `rid`. Anyone wiring up a screen can easily pass the wrong value. The parameter names should state the expected identifier without changing any behaviour.

Today `WaitForModel` forwards each of these calls straight to `Api.getInstance().service` and wraps the result with `RxHelper.handleResult()`. The first argument is called `groupId` in `getPayOffFormerInfo`, `requsApplyforPayOff`, both overloads of `reqestAgainApplyForPayOff`, `getPartInGroupDetail` and `farmmerInspectSevice`. `WaitForPressent` mirrors this. Most of its methods use `groupId`, and `getPartInGroupDetail` uses `workId`. So the same conceptual slot carries two names, and for the reapply path the name is plainly wrong.

The need is clarity. The reapply endpoint `requstAgainApplyforPayOff` is keyed by `rid`, probably the id of the earlier request, not by the group. The other endpoints take the group's `gpid`. With everything called `groupId`, a caller reading the presenter signature has no hint that the two paths want different ids. A mix-up would only show up as a server-side error or a wrong record.

I am renaming parameters rather than doing something heavier. I could split the ids into small wrapper types, or rename the methods themselves, for example fixing the misspelled `reqestAgainApplyForPayOff`. Either would ripple through every caller and the service interface for little gain right now. Parameter names in Java do not affect call sites or binary compatibility, so this stays a zero-behaviour change. Argument order and types stay exactly as they are. The doc comments stay as they are too, including the one about `double` rounding in `applyAmt` and the one about the overload without `factQtyInfo`. So do the calls to `RxHelper.handleResult()`. Both overloads of the reapply method get `rid`, so they remain consistent with each other.

The presenter has to follow so the naming matches end to end. That means `gpid` in `getPartInGroupDetail`, `getApplyPayOffFormerInfo` and `requestAppyforPayOff`, and `rid` in both `requestAginAppyforPayOff` overloads. The callers in views or activities still need a look. The rename makes it obvious what the reapply path expects, and any caller that currently hands it a group id would be a real bug to fix separately. I should also check whether the service interface's own parameter names or annotations use the same vocabulary, though the request keys there are what the server sees and must not be altered here.

Since nothing functional changes, a test should confirm that. Each presenter method should hand its first argument unchanged into the matching model method, in the same position. The model should then pass it as the first argument to the corresponding service method. In particular, the value given to either `requestAginAppyforPayOff` overload must reach `requstAgainApplyforPayOff` untouched, and `factQtyInfo` must be present only in the five-argument variant.